In the word lesson, the picture's sound can play before the letter has finished moving in and been said. This happens after pressing next while the letter is still animating, and after leaving the screen and coming back. The picture sound should always come after the letter sound. A test that waits on the app's background threads needs a shared, bounded way to wait for a condition.

LearnWords runs two threads. myThread waits for the letter animation, plays the letter sound and sets thread2_flag. MyThread1 polls that flag before it plays the picture sound. The flag is a plain Boolean, so a write may not be seen by the other thread. On next, the old threads are interrupted but never joined, so their finally blocks can set the flag after it has been cleared. Starting the screen again after onStop keeps the stale flag. I will make the flags volatile, join the interrupted threads, clear thread2_flag before starting myThread, and move setAnimation onto the UI thread.

The new test in LearnWordsTest cannot use fixed sleeps alone, because the sounds are played from app threads. So the shared test base class gets a helper that polls a condition every 20 ms, up to 250 times, then asserts it. The test checks that the picture sound stays unplayed until the letter sound has played once, both after next and after stop and restart.